The test classes for the main list, the info pages and the article screen each carry their own copies of small view helpers (reading a TextView's text, laying out the RecyclerView and taking a card) and each repeats the same dead-port, wait-for-error, start-stub, tap-retry, stop-stub sequence. MainActivityTest also checks distances only loosely, with patterns that accept any three-digit metre value or any "2.x km". I want these tests to share one set of helpers, read more plainly, and pin the exact distance texts the list shows for the fixed test location.

Right now MainActivityTest defines static card and text helpers, and ArticleActivityTest reaches into MainActivityTest.card while keeping its own text that takes an ArticleActivity. WebContetListActivityTest has yet another card. Each errorViewAndRetry test waits for the error view, constructs an ApiStub on the port from deadPort, taps networkerrorbutton, waits for the content view and stops the stub in a finally block. The copies are the same except for the view to wait for, which makes them easy to let drift.

I'll move text and card into ApiTest. I'll make text take any root View, not an activity, so one version serves every screen. Callers pass getWindow().getDecorView(), and a card can be passed as the root. card takes a plain Activity and lays out R.id.list at 720 by 5000, as the old copies did. Next to them I'll add retryOnceStubAnswers(activity, port, viewId), which probably waits for the error view, starts the stub on that port, taps retry, waits until viewId is shown and always stops the stub. I could keep the helpers in MainActivityTest and have the others import them, as ArticleActivityTest already does. But a base class every test extends is the natural place, and it removes the cross-test dependency.

In MainActivityTest the local helpers and their imports (Context, View, TextView, RecyclerView, ApiStub) go. The location mock becomes shadowOf(main.getSystemService(LocationManager.class)), which drops the cast and the Context constant. errorViewAndRetry calls the shared helper with R.id.list and then checks both the "No network connection." text and the first card title. Reading the error text after the retry should still work, because the TextView keeps its text when its container is hidden. In distanceTextRule I'll reuse one Location and change its latitude between the two checks instead of building near and far. That is only tidying, since setDistance is called again each time.

For the distance test, the fix at 46.58, 17.41 and the stub's place coordinates are fixed, so the rendered text is deterministic. The regexes would let a wrong rounding or a wrong unit threshold pass as long as the digit count matched. I'll assert "474 m" for card 1 and "2.6 km" for card 2. One thing to watch is that the progress indicator on card 1 must be hidden before reading, which the existing waitFor already ensures.

The other test classes follow the same pattern. WebContetListActivityTest's infoList waits for the list or the error itself, and listsPagesOfChosenLanguage gains a check of the parent activity through NavUtils. ArticleActivityTest's article helper waits only for content. The tests should still cover the exact distance strings, the error message and the title after a retry, and the 348 m and 2.4 km rule in distanceTextRule.